The photo editor's panel tests still accept degraded behaviour. Face-lift and eye enlarge are only exercised on a plain blue picture with no face, so nothing checks that the face tools actually find a face. The store-filter test also asserts that tapping the Rainbow local filter leaves the photo unfiltered with no intensity bar, as if the plugin could not load. The app's own plugin filters now load in tests, so these tests should check the real behaviour instead. On a portrait, face-lift and eye enlarge should work without their failure view or tip. Tapping Rainbow should apply it, with its intensity bar.

Today `pickedPhoto()` paints a blue bitmap and writes it as JPEG to "picked.jpg" in the cache dir. `openEditor(galleryMode)` always starts the editor with that photo. The beauty test opens mode 1, taps tool 19 (face-lift) and tool 20 (eye enlarge), drags the slider and reads `thinFaceLevel` and `eyeEnlargeLevel` from the renderer. It never checks whether a face was found. The store-filter test opens on galaxy1 and checks that its intensity reaches 0.3. It then taps the rainbow cell and asserts the GPUImage filter is no longer the galaxy one and that the intensity bar is GONE. After that it taps galaxy1 again before confirming. The comment explains this: the rainbow plugin's code is not on the JVM, so it loads as no filter.

That premise no longer holds. The plugin classes are now on the test class path. The camera test expects `com.filter.plugins.rainbow.PluginFilter` and the galaxy one in the preview chain, and the wallpaper test relies on Snow the same way. So the old rainbow assertions pin down behaviour that is now wrong and would probably fail. The beauty test has a different gap. A faceless blue photo would probably send face-lift to its failure view once it stops waiting, and eye enlarge would show a tip, yet the test only looks at slider levels.

I'll make the photo a parameter without disturbing existing callers. `pickedPhoto()` keeps drawing the blue bitmap but hands it to a new `pickedPhoto(Bitmap)` overload that does the file writing. `openEditor(int)` delegates to a new `openEditor(int, PhotoSourceBean)`. The other tests stay on the blue photo, and only the beauty test changes. For the face I'll reuse `GalleryPick.portrait(120, 160, true)` rather than draw a face by hand here, since the gallery tests already depend on it producing a detectable face.

The panels wait 51 frames for a face, so after each tap I'll call `drawFrame(editor)` 52 times to get past that window. Then for face-lift I'll assert that the bottom bar view of `FaceliftEditFragment` is GONE, meaning no failure view. For eye enlarge I'll assert `ShadowToast.getTextOfLatestToast()` is null. That check is global to the test, so an earlier step in it that toasts would break it. I still need to confirm the skin-smoothing and face-lift steps before it show no toast. After the frame loop, the slider drags and renderer-level assertions stay as they are.

For the filter test, after the rainbow tap I'll assert three things. The GPUImage filter's class name should be `com.filter.plugins.rainbow.PluginFilter`. The intensity bar should be VISIBLE. `panel.getApplyCurrentFilterPkg()` should be "com.filter.plugins.rainbow". The loop that tapped galaxy1 back goes away, so confirm then renders the photo through Rainbow. I'll rename the test so its name says a local filter gets applied. I still need to check whether `assertNotSame` is used elsewhere in the file before keeping its import. `assertNull` and `ShadowToast` need importing, along with `GalleryPick`.

The tests should pin down the following. On a face photo, both face tools get past the face wait without a failure view or tip, and their sliders still drive the renderer. The galaxy intensity still reads about 0.3. A tap on another local plugin filter puts that plugin's own filter on the photo, shows its intensity bar, and makes it the filter that confirm applies.